The link service that pushes settings to the band after each sync no longer matches the reworked device and notification settings. It should read raise-to-wake, automatic heart rate and the unit choice from the band settings the Device tab now keeps. It should keep the WeChat push check working, handle sex as the text value the profile now stores, and send height and weight in the order the SDK expects. Otherwise the band gets wrong or stale settings.

Right now `sendDeviceSettings` reads `isPalmingEnabled`, `isAutoHeartRateEnabled` and `isMetric` from `deviceInfoManager`. The Device tab's settings now live in `DeviceOtherInfoManager`, which exposes `isPalming`, `isAutoHeartRate` and `isInchUnit`. The inch flag is true for imperial. The notification manager's getter is spelled `isWechatEnabled`, which is what NLService calls. The foreground check still uses `isWeChatEnabled`. Sex is held in an `int` taken from `sharedPrefs.getSex()`, but the profile probably returns a String now. The call `setHeightAndWeight(w, h, age, sex)` passes weight first. That is probably the reverse of the SDK's parameter order, and I want to confirm it against `HardSdk`.

I'll rename the calls to the new getters and keep the logic around them. The foreground condition still ORs the same push checks. For the unit, I pass `isInchUnit()` straight to `changeMetric`. I still need to check whether `changeMetric` wants true for imperial or for metric, and invert it if the meaning differs. I'll drop `sex` from the int declaration and make it a local String. I'll pass height before weight. The existing `Integer.valueOf` and `parseInt` conversions and the age computation stay as they are.

Elsewhere, the `deviceInfoManager` field has to become a `DeviceOtherInfoManager` from `getInstance`. `HardSdk.setHeightAndWeight` must take a String sex. Every other caller of the old getters needs updating. A test should check that a synced band gets height and weight in the right slots, that the unit flag means the same as the user's choice, and that WeChat alone keeps the notification listener running.